The composable singleton holders for the membership screen and several other screens name their UI pieces lambda_1, lambda_2 and so on. Those names say nothing about what each piece renders, so call sites and doc comments are hard to read and easy to mix up. Each piece should get a name that says what it shows, with no change to what it renders.

In the membership screen's singleton object there are four properties, lambda_1 through lambda_4. They hold the top bar title text "会员订阅", the back arrow icon, the benefits card column, and the payment button icon. Only the short comments above them say what each one is. I will rename them titleText, backIcon, benefitsCard and paymentIcon. I keep the types and receivers as they are: plain, plain, ColumnScope and RowScope. That way every slot they fill still accepts them. I could keep the numbers and lean on the comments, but the comments do not travel to the call sites. Names that describe the content do.

Because these are internal vars, every reference has to change with them. That means the membership screen's own callers and probably some code in other files, which I still need to check. The same rename is running through the invite QR dialog, update status, search view, report history and invite screen holders. Doc comments that cite the old names must be updated too. The invite screen comment still names lambda_4, so I should check that one. A compile-only check is enough here, because behaviour does not change.